The push fingerprint authentication flow does not hold together. The consumer that receives a fingerprint result is typed against a request-parameter class that no longer matches what the coordinator expects. It also forwards through an unclear accessor name. These parts need to line up so the flow compiles, and so a captured fingerprint result reliably reaches the coordinator's result handling.

FingerprintRequestConsumer2 today stores its request as a PushAuthParams. In accept it hands the manager, handler, request, listener and FingerprintAuthResult to PushAuthCoordinator.access$4400. The coordinator's result handling is moving to a readable static, handleFingerprintResult. That method takes a MobileAuthRequest and a FingerprintAuthResult, branching on its Outcome of OK, WRONG_FINGERPRINT and CANCELED. The OTP manager is also switching from PushAuthParams to MobileAuthRequest, so the request type is being unified across the push flows. I change the field and the constructor parameter to MobileAuthRequest and call handleFingerprintResult directly. The field keeps the name source. I considered converting a PushAuthParams inside the consumer, but that would leave two request types in circulation, which is what is breaking things.

Whoever builds this consumer must now pass a MobileAuthRequest, so I still need to check and update that construction site in the coordinator. The other small Rx helpers are being renamed away from access$ calls the same way. A test should check that each Outcome triggers the expected handler and listener calls, and that onFingerprintCaptured fires first.